In the screen that builds budget, purchase, warehouse-in and warehouse-out submissions, several locals have numbered, meaningless names. One is docWarehouseItem1, the single line item for a warehouse-in document. Another is docWarehouseItem2, the line item for a warehouse-out document. A third is temp, the serialized workflow sent to the submit endpoint. Readers have to trace each one back to find out which document it belongs to, and mixing up the two items inside the long switch would be easy. Give these locals names that say what they hold. Behaviour must not change: same fields set, same request body, same endpoint.

The submit path builds one WorkFlow inside a switch on the document type. In the warehouse-in case it creates a DocWarehouseItem called docWarehouseItem1. It fills in material type, unit type, amount (parsed from approval_purchase_count), category and, conditionally, a space-stripped material name and a custom unit. It then wraps the item in a single-element list on docWarehouseIn. The warehouse-out case does the same with docWarehouseItem2. It also sets an appraised price when approval_purchase_assess has text, and a usage when usage is non-null and non-empty, before putting the item in docWarehouseOut's list. After the switch the workflow goes through gson into a string named temp, which is posted to the submitDoc URL together with token, type and projectId.

Nothing here is functionally wrong. The problem is readability. The suffixes 1 and 2 carry no meaning, and the two cases are nearly identical blocks. If someone edits the out case and types docWarehouseItem1, that can still compile wherever both are in scope, and the wrong item gets filled. "temp" hides the fact that this string is the exact JSON request body. The same kind of cleanup is happening in neighbouring activities: sdf1, list1, info1, s/s1 and the iterator variable m are being given descriptive names there. This file should follow the same pattern.

I'll go with docWarehouseInItem and docWarehouseOutItem. They match the docWarehouseIn and docWarehouseOut objects each item is attached to, so the pairing is visible within each case. temp becomes workFlowJson, which says both what was serialized and the format. I thought about going further: pulling the shared field-setting into a helper, or merging the two cases, since they differ only in the document object, the type value, and the extra price and usage fields on the out side. That would change structure, and the in and out paths do diverge on purpose. The in path sets MaterialTransactionType.ORDER and the out path sets out_type, and only the out item gets price and usage. A rename keeps the review trivial and the risk at zero.

Every use has to move together. For the in item that covers the declaration, the four unconditional setters, the material name and unit setters, and the add into dwlist. For the out item it covers the declaration, the four setters, name, unit, appraised price, usage, and the add into wlist. temp appears at the toJson assignment and as the postAsyn argument. The dwlist and wlist lists, postType, docType and the receiving-project block stay as they are. Comments, such as the note that spaces are stripped only for warehouse documents, stay next to their code. I also need to check that neither new name already exists as a field or a local in an enclosing scope. A shadowed or duplicate name would either fail to compile or silently bind to the wrong thing. I'll search the class for docWarehouseInItem, docWarehouseOutItem and workFlowJson before relying on them.

The edge cases are the ones already in the code, and they must behave exactly as before. Double.parseDouble on the count and on the assessed price still throws on malformed text. The material name is set only when rl_purchase_name is visible and non-empty. Usage is skipped when null. The rename touches none of these conditions.

To test this, I'd submit a warehouse-in and a warehouse-out document with the same inputs as before. The serialized body passed to postAsyn should be byte-for-byte identical. In particular, the out item should still carry appraisedPrice and usage, and the in item should not. A compile of the whole module confirms no stale reference is left.